The request and response models for the order and payment API still carry field-name annotations from an unclear `C8.c_2` type. Other models use a separate `JsonName`. The wire names, such as `order_id`, `gpay_token` and `cloudpayment_token`, should be declared with Gson's standard annotation. Then serialization of bodies like the tips request is explicit and consistent.

`SendTipsBody` maps its Kotlin properties to snake_case keys through `@C8.c_2`. The meaning of that annotation is unclear, so I can't be sure Gson honors it. If Gson doesn't, `orderId` would go out as `orderId`, not `order_id`, and `cardHolder` as `cardHolder`, not `cart_holder`. `OrderIdBody` uses yet another annotation, `JsonName`. I'm replacing all of them with `com.google.gson.annotations.SerializedName` and keeping the exact strings, including the odd `cart_holder` spelling, because the server expects those keys.

Files that only write the annotation inline get the fully qualified name. Files that import `c_2` switch the import to `SerializedName`. The same sweep covers `PaymentInfo`, `SendRatingBody`, the order entities and the response classes. I should still check any remaining uses of `C8` or `JsonName`. A test should serialize a `SendTipsBody` with Gson and assert the key set, including that null fields are omitted by default.